Several classes carry redundant casts: `(int)` wrapped around a value that is already an int in the TOP_RIGHT branch of the corner-radius rect adjustment, plus casts on typed collection lookups. They add noise and lint warnings. Remove them without changing behaviour.

In the corner-radius handling, each `RadiusDirection` branch widens `mRect` by `mRadius` on the sides away from the rounded corner. The arithmetic terms such as `mRect.left - mRadius` need `(int)` because `mRadius` probably is a float. In the TOP_RIGHT branch, though, the right edge is passed as `(int) (mRect.right)`. That is a cast of a plain int field to int. It does nothing, and it makes the line look as if the right edge were being adjusted when it is not. I drop only that cast and keep the casts on the expressions that involve `mRadius`, since removing those would not compile.

The same cleanup applies in the other files. Lookups on generic lists and maps, and `mRecyclerManager`, are already typed, so the casts on them are redundant. I should check that each field's declared type really is the one the cast asserted. No test is needed beyond confirming that it compiles and that the rect values are unchanged.